The click listener no longer builds against the current dial dialog, whose context property is now exposed as context1 to Java, so the call to getHostContext fails. The crop-save branch should also take its output format, quality, size and size mode from the crop activity's own options, just as it takes the crop view from that activity. Both actions must keep working as before.

In the dial branch, ActionClickListener builds an ACTION_DIAL intent for dialog.getPhone() and starts it through dialog.getHostContext(), then dismisses the dialog. DialDialog's constructor property is now context1, so from Java the accessor is getContext1(). I switch to that and keep the order unchanged: start the dialer, then dismiss. The dialog's own tvPhone click still dismisses first, and I leave that alone.

In the crop branch, the crop view comes from activity.cropImageView, but the compress format, quality, requested width and height, and size mode come from a bare `options`. It is unclear which object that name resolves to here. I pull a CropOptions local from activity.options and read all five values from it, so the save parameters and the crop view come from the same activity. The null check on onCropImageCompleteListener still runs before any save starts. Other callers of getHostContext probably need the same rename, and I still have to look for them. A test should check that the dial action starts ACTION_DIAL with "tel:" plus the phone before dismissing. It should also check that the save uses the format, quality and request size from the activity's options.